Several Swing dialogs and panels set fonts with a bare integer as the style, such as `new Font("Dialog", 1, 12)`. A reader cannot tell what style 1 or 0 means without looking it up. The style should be written with the named AWT font style constants, so that the code reads clearly and the rendering stays exactly the same.

In DialogAnovaOneFactorMultipleComparison, `jbInit` gives `lblProcedure` and `lblConfidenceInterval` the font `new java.awt.Font("Dialog", 1, 12)`. The literal 1 is the bold style, but nothing in the code says so, and the same pattern repeats across many dialogs. Elsewhere 0 stands for plain, for example in DialogTransform. This hurts readability more than behaviour. I want to replace each literal with the matching `java.awt.Font` constant, `BOLD` for 1 and `PLAIN` for 0. Since the constants have those values, the fonts do not change at all.

In this file I use the fully qualified `java.awt.Font.BOLD`, because the existing calls already write `java.awt.Font` in full and I want to avoid depending on an import. The name, size and colour stay as they are. The same substitution has to be made in the other dialogs and input panels. There is nothing to test in behaviour. Compiling, plus a visual check that the labels still render bold, is enough.